The list-click handling in DelegatingCallback and its sibling listeners uses the adapter's opaque click callback, `BaseQuickAdapter.c`, through an unclear method `f`. That makes the code hard to read and weakly typed. They should implement the adapter's named item-click listener instead, and click behaviour must not change.

DelegatingCallback implements `BaseQuickAdapter.c` and overrides `f(p0: BaseQuickAdapter<*, *>, p1: View?, p2: Int)`. It switches on `kind` to route taps, and for kind 5 it starts a kline fetch before navigating. The interface name and the method name say nothing. The nullable view and star-projected adapter also don't match the readable listener type I want every click handler to share. So I am switching the supertype to `BaseQuickAdapter.OnItemClickListener<Any>` and overriding `onClick(p0: BaseQuickAdapter<Any, *>, p1: View, p2: Int)`. The view becomes non-null to match that interface. The body stays the same.

The same switch has to happen in a_2, GuideAttachListener and MultiListener. In a_2 and GuideAttachListener, reads of the adapter's `a` field become `items`. The lookup by p2 still indexes the items list directly, so a stale position still throws. That behaviour is not something I am changing here. A test should click an item for kind 5 and confirm that the fetch and navigation use the symbol at that position.